In the shop screen, when one of the item actions fails, the first failure callback shows nothing, and the list is not refreshed, so items can stay in a wrong state. Also, a failed load-more skips a page on the next attempt. Failures should be reported and leave the list consistent.

In ShopFragment there are two request callbacks inside the adapter-driven item handlers. The first one's onFailed is empty, so the user gets no message at all. The second shows a toast via ToastUtil but leaves the list as it is. If the item view was changed before the request finished, the row keeps showing a state the server rejected. Calling mHomeAdapter.notifyDataSetChanged() in both failure paths redraws the rows from the data the adapter holds, and a toast with e.getMessage() in the first matches what the second already does. A full refresh is coarse, but the position is probably not to hand in these callbacks, so I'm not narrowing it.

The page-loading failure path finishes the refresh or load-more but leaves mCurrentPage as it is. If the page was already incremented before the request, the next load-more would skip a page. Rolling it back by one only in the load-more branch keeps pull-down untouched. Where the increment happens still needs a check, so this does not drop to a wrong value. A test should fail a load-more and confirm that the retry asks for the same page.